The test driver's lookup by text returns the first visible view whose text or content description matches. A screen title such as "Log in" matches before the log-in button does, so tapping by that text misses the button. The lookup should find the thing a user would actually tap, so tests can drive the log-in screen through its real UI.

Right now `find` walks the hierarchy depth-first and returns the first visible view that is a TextView with exactly this text, or whose content description equals it. The log-in screen probably shows "Log in" both as a title and on its button, and the title comes first. A tap on it does nothing. Tests that log in through the UI instead of dispatching the submit action therefore stall, and that is how the account tests now want to log in.

I'll add a check that a match is tappable. The view counts if it is clickable itself or if some ancestor is. A button's label is often a plain TextView inside a clickable container, so the ancestor walk matters. When a view matches but fails the check, the search has to continue into its children rather than stop. The tests to pin this down are opening the Account entry and then tapping "Log in" twice: first the entry to the log-in screen, then the screen's button. The javadoc on `find` should say "tappable".